Several names in the login and personal-center fragments are misleading or misspelled, which makes the code harder to read and search. In the login fragment, the list of previously used accounts is called `environmentList`, although it has nothing to do with environments. The profile-fetch method is spelled `getUserParamter` there and in the personal-center fragment, and a local Intent is named `intnet`. I want these names corrected, along with the comments that mention them, so the names say what the things are. Behaviour must stay exactly the same: same preference key, same list handling, same requests and navigation.

The login fragment keeps a list of `HistoryAccountBean` in a field named `environmentList`. The doc comment above it already says it is filled from the "login_account_list" preference and that index 0 is the account `initView` prefills. `initView` reads it to decide whether to show the welcome text or the relogin text and head image. `loginSuccess` reloads it from preferences, removes earlier entries with the same user id by walking backwards, inserts the new login at position 0 and saves it back. `freshSelectAccountTitle` copies the login names into `mPopTitles`. None of this concerns environments, so the field name sends readers the wrong way. I'll rename it `historyAccountList` to match the bean type and the preference it mirrors.

The method `getUserParamter` is a misspelling of "parameter". It exists as a private method in this fragment, where the 1000-case login callback calls it right after `loginSuccess(bean)`. A separate private method with the same misspelling exists in the personal-center fragment, called from `onCreateView` with the loading dialog and the cached user id. Since both are private, each rename stays inside its own file. I still want to fix both together so a project-wide search for `getUserParameter` finds them. The comments that name the method need updating too: the one in the login callback about ordering, and the one in `onCreateView` of the personal-center fragment about dialogs and `dbUtils` needing to exist first. The local `intnet` in the profile callback becomes `intent`. Its extras, `main_extra` set to 2 and `isShow` set to 0, stay as they are, and so does the `finish()` call.

I considered leaving the field name and only adding a comment, since the doc comment already explains the field. But every use site would still read as "environment", and the rename is cheap because the field has no access modifier and is probably only touched inside this class. Before renaming, I need to check whether anything else in the package reads `environmentList` directly, because package-private access would let it. If something does, it has to be renamed in the same change, or compilation breaks.

The preference key "login_account_list" must not change. Renaming the Java field has no effect on stored data, so existing users keep their account history. I'm deliberately not touching the logic around the list. The null check in `freshSelectAccountTitle` and the `bean != null` check that comes after `bean` has already been dereferenced in `loginSuccess` are left untouched. Mixing fixes into a rename would make the change harder to review.

The doc comment on `freshSelectAccountTitle` refers to the field by name, so it gets the new name as well. Otherwise the comment would point at something that no longer exists. The comment in `loginSuccess` talks about "the field", which still reads correctly.

A test only needs to confirm that nothing changed. With one saved account, `initView` should prefill that login name. After a successful login, that user's entry should come first in the saved list, with no duplicates. `freshSelectAccountTitle` should produce names in list order and leave an empty, non-null list when there is no history. The login flow should still open MainActivity with the same extras. Beyond that, a clean compile is the main check.